The recharge plan screen no longer builds. Several shared pieces it depends on have been moved or renamed elsewhere in the project: the spinner item model, the API client, the connectivity check, the argument keys for operator code and name, the stored API token accessor, and the plan URL placeholder names. The fragment still refers to the old names. It should compile against the current shared code and behave as before: it checks connectivity before fetching, reads the operator from its arguments, and builds the plan URL from the token, circle and operator.

Today the fragment imports SpinnerItem from the old model package and ApiClient from the network package. It calls NetworkUtils.ConnectivityChecker.isConnected and reads its arguments with AppConstants.opCodeKey and opNameKey. It fills the mplan URL using prefs.getApiToken, mplanCircleField and mplanOpField. The shared classes now expose app.model.SpinnerItem, app.state.ApiClient, a singleton NetworkUtils.INSTANCE.isConnected, opcodeKey/opnameKey, getUserApiToken, and mplanCircleKey/mplanOpKey. The DTH plan, R-offer and DTH activity code are moving to the same names, so I am updating this fragment to match rather than adding aliases on the shared side. Aliases would keep two names for one thing alive.

This is meant to be a pure rename, so the behaviour should stay as it is. The connectivity guard still skips the request and the progress dialog when offline. The operator code and name are still written to the static fields on every view creation. The URL is still built with replaceAll, so the placeholders are still read as patterns and the values as replacement strings, and spaces are still encoded by hand afterwards. I am not changing any of that here. The one real risk is the argument keys. operatorCode and operatorName will only be populated if whoever builds this fragment's Bundle puts its extras under opcodeKey and opnameKey. I still need to check those callers. If they use the old constants, the reads come back null.

Other files that used the old names, beyond the ones already being updated, probably need the same treatment. A search for the old identifiers should show them. To test this, the module should compile, and a fragment given operator arguments should read them back. With a known token, circle and operator, the built plan URL should contain those values with spaces as %20. When offline, no request should be made.